Several places that turn a state-to-color map into background state lists still cast the result of `BackgroundUtil.STATE_IDS_MAP.get(...)` to `int[]`. The same happens with `String` casts on already-typed map values elsewhere. These casts are redundant, clutter the code and trigger warnings. Remove them without changing behavior.

In NodeStyleParser, the loop over the `TemplateObject` entries looks up each key in `BackgroundUtil.STATE_IDS_MAP`, casts the result to `int[]`, and keeps the entry only when the lookup is non-null. The cast only makes sense if the map was declared raw or with `Object` values. Since the same cleanup is going into DisplayTextNode and IconFontImpl, I expect the map to be typed so that `get` already returns `int[]`, which would make the cast pure noise. I'll confirm that declaration before relying on it. If the map is still raw, dropping the cast won't compile.

Nothing else in the loop changes. The null check still skips unknown state keys, and color parsing through `FlexParseUtil.getHtmlColor` stays the same. The `String` casts in PermissionLogger on a `Map<String, String>` get the same treatment. No behavioral test is needed beyond the build compiling and existing background-state tests still passing.